The Robolectric test classes, such as MessagesTest and CommandsTest, import AndroidX fragment classes and a few other types that they never use, and one constant block runs straight into the @After method. The test sources should compile without unused-import warnings and be formatted consistently, so the noise stops hiding real issues.

MessagesTest imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from androidx.fragment.app, and as far as I can tell none of them is referenced. The same four imports sit in CommandsTest, next to unused SharedPreferences and Robolectric imports. Other test files carry stray imports of SharedPreferences or Instrumentation. They are probably leftovers from an earlier way of driving screens that the tests later dropped in favour of AppFlow. The fix is to delete them. I don't want to add an exclusion to a lint configuration instead, because that would hide the next stale import too.

In MessagesTest and CommandsTest the last constant (WAITING, SENT) is followed directly by the @After close() method. A blank line there matches the usual layout. Before removing each import, I check that no fully qualified or static use depends on it; the compiler will confirm that. Behaviour does not change, so the existing tests are the check: they should still compile and pass unchanged.